The agent registration test (a distributor registering an agent) and the agent self sign-up test each spell out, step by step, how to fill the same four-page agent form: business details, contacts, bank, and documents with four photos. The two copies already differ in data and will drift further every time the form changes, and a fix in one is easily missed in the other. I want a single shared way to fill that form, usable from both tests, so both flows are exercised the same way and the form is maintained in one place.

Right now `fillAndSubmit` in `AgentRegistrationTest` walks the form by hand. It takes `FragmentAgentREGNOne` through `FragmentAgentREGNFour` in turn via `page`, types or `choose`s each field, and taps `R.id.fab` on each page. On the documents page it grants the camera and picks a photo for each of `imgPan`, `imgFront`, `imgBack` and `imgCompanyRegisterDocument`. `AgentSelfSignUpTest` does the same against `FragmentAgentOnBoardOne` through `Four` with its own data. Most of the ids are the same across the two flows: the business spinners and text fields, the `coi_` contact and bank fields, the photo ids and the fab. The fragment classes differ, and so do the documents page's text and place field ids (`input_panNumber` and friends against `panNumber`, `registrationNumber`, `citizenNumber`, `issueDate`, `issuedPlace`).

So the shared step has to take the four page classes and the five document field ids as arguments. Everything else can stay fixed. I'll put it in `RegistrationSteps` as a static method next to `page`, `type`, `choose`, `grantCamera` and `choosePhoto`, since the tests already import their steps from there. The agent name is the one value worth passing in: it fills `et_agentName` and doubles as the bank account name, and each test can keep its own business name. The rest of the data is not what either test checks, so I'll use fixed values rather than a bundle of parameters.

I'll pass the document ids as varargs in a fixed order: PAN, registration number, citizenship number, issue date, issue place. The last one is a spinner, so it goes through `choose` while the first four are typed. The doc comment must state that order, because mixing two ids up would type into the wrong field without any error. Passing fewer than five ids would fail with an index error. That is acceptable for a test helper, since both callers pass exactly five.

One consequence is that the self sign-up test stops using Bagmati, Lalitpur, Godawari Municipality and NIC Asia Bank. It switches to Gandaki, Kaski, Pokhara Metropolitan City and Nabil Bank, and to the same contact and mobile number as the other test. I still need to check that the onboarding pages' spinners offer those options, and that nothing in that flow rejects the reused mobile number.

Both test files also drop their now-unused imports of `choose`, `page` and `Fragment`, plus `tap` and `type` in the self sign-up test. `AgentRegistrationTest` keeps `tap` and `type` for the PIN screen. What pins this down is both tests still passing. The distributor flow should reach `WalletPinFragment` after the fourth fab, and the self sign-up flow should still start the review activity. That proves the shared step fills every required field on both sets of fragments.